The code that shows finished local activities, and the search page's failure handling, use confusing names. The click handler's argument is named as if it were a course unit card event, the list of activities is called `baseBeans`, and the search page's empty lists are `list` and `list1`. Readers are misled about what these values hold. The names should say what the values are, and behaviour must stay exactly as it is.

In `setupAcAdapter`, the method takes a `List<LocalActivityStartBean>` called `baseBeans` and hands it to `Adapter_Local_Activity`. The click `Consumer` receives an `RxItemClickEvent<LocalActivityStartBean>` named `unitCourseCardCodeUnitCourseRxItemClickEvent`. It is unclear why that name was chosen, since the event is a tap on a finished local activity. I am renaming the list to `activities` and the event to `event`, which is short and clear inside a one-method consumer. The intent extras `local_activity_details_from` and `local_activity_details_id` stay the same, and the id still comes from `event.data().getId()`.

The same naming problem appears in the local search fragment's `getDataFail`. There the empty course and activity lists, `list` and `list1`, become `noCourses` and `noActivities`, so both files read the same way. This is a rename only. I am not touching the adapter setup, the `setFinishTag(true)` call or the subscription logic, because mixing in behavioural edits would make review harder. The renamed values are parameters or locals, so no callers need updating. A test, or a manual check, should confirm that tapping a finished activity still opens `Activity_Local_Ac_Details` with the same two extras. It should also confirm that a search failure still hides the course, activity and headline sections.